The inbox data-binding classes register their action handler under the BR id emptyViewState and their item or view model under misc. Those names do not describe what the variables are, which makes binding call sites confusing and easy to get wrong. The inbox bindings should use ids whose names match their roles: callback for the listener and viewModel for the model.

In InboxMessageItemBinding, setVariable sends BR.emptyViewState to setActionHandler (an InboxCallToActionListener) and BR.misc to setItem (a PromoMessageItem). The two setters notify those same ids after setting their dirty bits, 0x1 and 0x2. The names say nothing about the values behind them, and the comment above setVariable has to explain the mapping. The other inbox bindings use the same pattern: the message, section, clevertap, notifications and tabs bindings. So the fix is a consistent rename across the module, not a local one in this class.

I will rename the ids in the inbox BR class. callback becomes 4 and viewModel becomes 44, replacing 12 and 76. Then every setVariable branch and every notifyPropertyChanged call moves to the new names, and the comment changes to match. The casts, dirty flags and rebind logic stay the same. The numeric values change as well as the names, so any caller or layout that still passes the old ids has to be found and updated. Otherwise setVariable returns false and the item stays unbound. A test should check that setVariable with BR.callback and BR.viewModel returns true and binds the right object.